ClaimHintFragment still declares its base class with nullable type arguments, `BaseMvvmFragment<FragmentClaimBinding?, SettingViewModel?>`, and handles errors with a wordy lambda. The fragments are being moved to non-null binding and view-model types. This one should follow, with the same behaviour: companies load, and errors show as a toast.

Today ClaimHintFragment extends BaseMvvmFragment with nullable binding and view-model type arguments. In addLiveDataObserver it watches allCompaniesInfoResponseMutableResourceLiveData. A success goes to onCompaniesLoaded. A failure goes through a multi-line lambda that takes `errDesc: String?` and calls T.showToast. The last argument is null, so there is no loading callback. Other fragments, such as SaleInvitationFragment and AllSpecialFragment, already use the non-null `<Binding, ViewModel>` form, and SaleInvitationFragment passes T::showToast straight in as the error handler.

I'll change the type arguments to non-null and replace the error lambda with the T::showToast reference. That only compiles if some showToast overload matches the error callback's parameter type. AllSpecialFragment now passes an ApiException to T.showToast, so this error type probably changes too, and that needs checking. I'll leave the existing `viewModel!!` and the null loading argument as they are. To test it, force a company-info failure and check that a toast appears, and check that a success still fills the adapter.